The video consultation streaming filter no longer builds against the current version of its GL filter base class, whose draw entry point, pending-task hook and output-size fields have been renamed. Streaming and recording of consultation video is blocked until the filter matches the base class again. It should compile and keep exactly its current behaviour: queued GL tasks run before each frame, frames are encoded, and aspect-fit scaling is unchanged.

Today `VideoConsultationStreamingFilter` overrides `onDraw(int, FloatBuffer, FloatBuffer)`. It starts by calling `runPendingOnDrawTasks()`, then holds `recordingState` for the whole draw. Inside that lock it chains to `super.onDraw` so the image always lands in the framebuffer, whether or not the encoder is ready. `renderAspectFit` builds texture coordinates from `viewport[2]`, `viewport[3]` and the inherited `outputWidth`/`outputHeight`. The base class now exposes `renderFrame` as the draw method, `onPostDraw` where the pending tasks are drained, and `frameWidth`/`frameHeight` for the output size. Because of the `@Override` annotation and the missing members, the filter stops compiling.

I only rename, so the locking, viewport swap and fence logic stay as they are. Re-implementing a task queue inside this filter would duplicate base-class state, so I don't do that. I still need to check that `onPostDraw` drains the same queue `runPendingOnDrawTasks` did. The name suggests something that runs after drawing, yet I call it at the start, before the lock, just as before. I also need to check that `frameWidth`/`frameHeight` hold the same values `outputWidth`/`outputHeight` did. A test should confirm three things: tasks queued from other threads run before the next frame, frames still reach the encoder while recording, and aspect-fit coordinates for a known viewport and frame size match the earlier results.